Shake to undo does nothing on the compose screen. Users who have the shake action turned on expect that shaking the phone while writing a message brings up the undo prompt, so they can take back their last typing. Today no prompt appears. The prompt should undo only the most recent edit and keep anything typed before it, and it should only react while compose is in front.

Right now ComposeMessageActivity never listens to the accelerometer. The compose undo manager is already built to show its undo/redo prompt when a HideEvent is posted, but nothing on this screen produces that event on a shake. ShakeMonitor already turns a shake into that event. The only way to get one is its existing setup path, which gives no direct way to hand it the compose activity as its context. So I am adding a constructor that takes a Context, keeps it in a WeakReference, and starts with shake enabled. Holding it weakly means the monitor never keeps the activity alive.

I create the monitor in onResume and call setupShakeMonitor(true) there. I release it in onPause. This ties sensor listening to when the screen is in the foreground and avoids leaking the listener past pause. A new monitor is made on each resume, so the previous one must always be released first, and onPause does that.

The test turns on PREF_SHAKE_ACTION and registers an accelerometer. It types into the body and then the subject, and sends a reading of about 2.7 g. It then expects an AlertDialog to be showing. Tapping the positive button should clear the subject and leave the body text in place.